The delivery-flow tests in our Robolectric suite write screenshots of each screen, but when a dialog fragment is up, the PNG shows only the screen underneath. The dialog never appears in the image, so a reviewer cannot see what the user is being asked. The screen is also never given window focus the way the system gives it to the front window, so focus-dependent behaviour does not happen under test. I want the delivery tests to open screens the way a real device would, and to produce screenshots that show the dialog centred over a dimmed screen.

Today the test helper class Deliver relies on Screens.open to start an activity and on Screens.shot to write a picture of it. Screens.shot draws the activity's own decor view. A DialogFragment's dialog lives in a separate window with its own decor view, and nothing in that path draws it. So any screenshot taken while a dialog is showing leaves the dialog out. Separately, under Robolectric the opened activity's window probably never gets a focus-changed event, so anything keyed to window focus, such as a keyboard request or a focus listener, probably never runs.

For focus, I add a Deliver.open that wraps Screens.open. It calls windowFocusChanged(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idles for 100 with Screens.idle so queued work can run. Calling the ViewRootImpl method means the event reaches the views along the normal path, which is better than calling onWindowFocusChanged on the activity by hand. For the picture, I keep Screens.shot as is, since other tests probably depend on it, and add Deliver.shot for the dialog case. It calls Screens.shot first, then builds a composite and writes it to the same target/screens path under the same name, replacing the plain image. The dialog's decor view may never have been laid out at a useful size under Robolectric, so I measure it myself: EXACTLY three quarters of the screen width, AT_MOST the screen height. Then I lay it out, draw the screen, fill it with a 0x4D000000 dim, translate to the centre and draw the dialog. This assumes the screen's decor view already has a width and height and that getDialog() is non-null, so it should only be called once the dialog is up.

Tests that open screens and show dialogs should switch to these helpers. A test should check that the PNG is written and that the dialog's contents appear in it.